AdPreloader.preload hands back the status observer it registers, but nothing needs it. Callers never have to hold or manage that observer, because its lifecycle is tied to the activity. The method should simply start the preload and return nothing. That keeps its contract clear and stops callers from depending on an internal object.

Right now preload builds an AdStatusObserver from mode, call, adType and activity. It gives AdPreloadState.status a fresh MutableLiveData, observes it with that observer under the activity's lifecycle, sets up the workers, and then returns the observer. Returning it suggests callers should keep it, maybe to remove it later. But the observation is bound to the activity, and each call replaces the LiveData, so the old observer stops hearing anything new anyway. The return value only leaks an internal detail.

I'll make the method void and create the observer inline in the observe call. I could keep the return and just document it as ignorable, but that leaves the misleading contract in place. The project still needs a check for any call site that uses the result, since those would no longer compile. Per the doc comment, a test should confirm that statuses still reach call while the activity is started, and that a later preload's observer does not hear an earlier preload's statuses.